The trend screens, the trend info screen, the chart marker, the trending data wrapper, the URI-to-type helper and the trending helper all tell temperature, humidity and air quality (CO2) apart by the bare numbers 102, 103 and 105. Nothing in the code says what those numbers mean except a scattered comment or two, so they are easy to mistype or to let drift between the app and the shared library. I want every place that branches on the trending data type to refer to one named, shared definition of the three kinds, with no change in what any screen shows or logs.

Today TrendActivity keys almost everything off mDataType compared against the raw integers 102, 103 and 105: which info page URI to open, whether to read the temperature unit, which analytics event to log on entry, which info icon, main-value background and unit image to use, the title, the sensor value text, and how the description is built. 105 makes the description come from the CO2 level alone, and 102 makes an abnormal Fahrenheit reading skip the trend comparison. The same literals are repeated in TrendInfoActivity, MarkerViewImpl, TrendingDataWrapper, the URI mapping in Util and several switches in TrendingHelper. The only comment that spells out all three is one in TrendingDataWrapper listing "102 temperature, 103 humidity, 105 co2".

The problem is not a behavioural bug but fragility: the app module and the lib module have to agree on these values, and a typo such as 104 in one switch would silently fall into a default branch and show temperature styling or log nothing. I want one shared definition that both modules import, so I use nested constants under Type.Data.Trending in com.quasavo.lib.content, named TEMPERATURE, HUMIDITY and CO2, and import Type wherever the literals appear.

I use static int constants rather than an enum. Many of these sites are switch statements on an int that arrives through intents and URI parsing, and Util returns -1 for an unknown URI. An enum would force conversions at every boundary and a rethink of that -1 sentinel. Java case labels need compile-time constants, so the fields must be static final primitives initialised with literals equal to 102, 103 and 105. Then every switch keeps compiling and dispatches exactly as before. The constants being in the lib package also lets TrendingHelper and MarkerViewImpl use them without depending on the app.

Behaviour has to stay identical, including the odd corners. Unknown types still open the temperature info page and get the temperature background and title fallbacks through their default branches; getUnitImagResId still defaults to the percent icon, and getMainValueBgResId still defaults to the temperature background. In TrendingHelper.handleDataSetValue the temperature case deliberately falls through into the humidity case and contains a redundant self-check; I only swap the literals there and leave the control flow alone. The temperature analytics event name is still the same whatever mTempUnit is, and the description logic keeps comparing the temperature in Fahrenheit.

Beyond this activity, every other place the literals appear needs the same substitution: TrendInfoActivity's icon switch and onResume logging, MarkerViewImpl's background switch, TrendingDataWrapper's lazy wrapper selection, Util's URI-to-type mapping, and TrendingHelper's unit text, relativity text, fill colour and theme colour switches. I should also grep the rest of the project for other stray 102, 103 or 105 comparisons on data types, and possibly for a 104 that might deserve a name too. Comments that cite the numbers, like the one in TrendInfoActivity, could be updated, though leaving them does no harm.

A test should pin the numeric values of the three constants to 102, 103 and 105, since intents, stored data and any server payloads probably depend on them. It should also check that Util's mapping turns TEMP_URI, HUMIDITY_URI and CO2_URI into those types and anything else into -1. The static helpers, getMainValueBgResId and getUnitImagResId, are easy to cover for each type, an unknown type, and both temperature units, so that the resource choices are confirmed to be unchanged.